The video editor's function bar (music, split screen, filter, transition, trim, effects) gets its icon drawables through a class named FlymeStatusBar in com.example.res. The name suggests a status-bar helper, not the module's resource table, which makes the references confusing and ties this view model to an oddly named holder. The icons should come from the standard resource class of that module. The same six functions, labels, order values and icons must appear exactly as they do now.

Today loadFuncs in FuncViewModel builds six VideoFuncEntity objects: 配乐, 分屏, 滤镜, 转场, 截取 and 特效. It reads each icon from FlymeStatusBar.drawable, imported from com.example.res. The drawable names are the ones the module's generated resources define (dk_edit_icon_music, dk_edit_sub_icon_canvas_split, dk_edit_sub_icon_lens, dk_edit_icon_xz_60x60, dk_edit_sub_icon_jiequ, dk_recording_function_icon_effect). So the only trouble is the class they are reached through. Its name is unclear and says nothing about resources. The neighbouring delegate and the record progress bar use the same holder for ids, drawables, colors and styleables, so this file is one of several to move.

I want the plain fix: import com.example.res.R and read R.drawable with the same field names. I don't want a local alias or a wrapper that keeps the old name alive. Any indirection here hides where the ids come from, and the name FlymeStatusBar is better left free for something that means what it says. Only the import and the six constructor calls change. The labels, the order values (4, 5, 1, 6, 2, 3) and the order in which funcList gets filled stay as they are. The class comment already warns that list position, not the third argument, sets the display order, so I leave that alone.

Once this file and its siblings compile against R, I should check that nothing else still imports the old holder from com.example.res. A test should check that each entity's icon id equals the matching R.drawable constant, that the labels and order values are unchanged, and that funcList holds six entries.